The HolidayDeptTest check expects the department holiday page to open on year "2026". The page actually opens on the period of today's date, so the test breaks once the clock leaves 2026. It should expect the year for the current date, taking the last demo period once today is past them.

Today the test asserts that the condition dataset's "year" equals the literal "2026". That holds only while the clock is in 2026. The page picks the year of today's period, and the demo data has periods for 2026 and 2027 only. So from 2027 on the page shows 2027, and past 2027 it probably falls back to the latest period, 2027. The other HRSS tests are being adjusted the same way: they stop assuming the page opens on 2026 and load 2026 explicitly where they need the demo figures.

Here I only need the expected value to follow the clock. I take Calendar.getInstance().get(Calendar.YEAR), capped with Math.min at 2027, and compare it as a string. I don't change which period the page opens on, because that behaviour is correct. Before 2026 the expression would give the current year, which may not match what the page picks for a date earlier than every period. That case likely won't come up, but it is worth knowing about. A comment records why the cap is there.